LineTotals computes its hash code through a shared helper in app.util, which ties this small UI value class to a utility dependency. It should hash its four fields on its own, without that import, while producing exactly the same hash values it does today.

Today hashCode passes the fields through nested calls to BuilderAndHashUtils.hashDouble. The subtotal's hash is times 31 and fed in as the seed, tax and markup are folded in with multiplier 31, and Double.hashCode(total) is added at the end. The comment above it says the fields are folded with 31 in the order subtotal, tax, markup, total, and that reordering changes the values. I plan to write that fold inline as ((h(subtotal)·31 + h(tax))·31 + h(markup))·31 + h(total) and drop the import. Before I do, I need to check hashDouble's definition. The inline form matches only if the helper computes roughly (seed + Double.hashCode(value)) · multiplier. If it does something else, the inline expression must copy that instead.

Because the expression still uses Double.hashCode, the existing handling of values like -0.0 and NaN stays as it is. Int overflow wraps in the same way in both forms. A test should pin the exact hash for a few fixed inputs, computed from the current code. It should also check that equal instances hash alike and that swapping two different field values changes the hash.